When the scanner looks for a device by name and that name is already in the scan cache, every incoming scan result passes the filter, no matter which device sent it. So a scan for one device can resolve to some unrelated nearby device. The filter should accept only results that match the name or come from the same device that was cached. The cache is also touched from several code paths, and reads and writes to it should not interleave.

Right now isMatchingResult returns true when the result's advertised name equals deviceName, ignoring case, or when scanResultCache.containsKey(deviceName) is true. The second clause does not look at the result at all, so once a name is cached, any advertisement from any peripheral matches. The cache fallback is probably there because some devices stop advertising their name, or advertise without one, and we still want to recognise them. So I don't want to drop the fallback. I want to narrow it: take the cached ScanResult for deviceName and accept the new result only when its getBleDevice().getMacAddress() equals the cached one. The cache value needs a cast to ScanResult, which suggests the map is raw or loosely typed. I use get(...) != null rather than containsKey, so a null value can't cause a null dereference.

The cache is read in isMatchingResult and scanOrCached and written in cacheResult and forget. Filtering probably runs on a scan callback thread while forget and scanOrCached come from callers, so I make these four methods synchronized on the scanner instance. A plain lock is enough, and I'd rather keep the existing map than change its type. Note that scanOrCached only builds and returns the Observable under the lock; whatever runs later on subscription does not hold it. Tests should check three things: a differently named device with another MAC is rejected even after the name is cached; a nameless result from the cached MAC is accepted; after forget, only a name match passes.